The start-offset handling for playback exists twice: once in playTrack and again in playEpisode, as identical blocks that set startFromTime and lastPosition. Because the copies can drift apart, tracks and episodes could end up treating a zero or negative start differently. Both entry points should share one definition of the rule, with no change in behavior.

Right now playTrack carries an inline if/else. When startFromSeconds is greater than zero, it sets startFromTime to that value and lastPosition to startFromTime*1000. Otherwise it zeroes both. The comment beside it says a previous track's offset is never reused. playEpisode(episodeId, startFromSeconds) has the same branch, then calls playEpisode(episodeId). This is plain duplication, and the intended rule (reset on zero or negative, never carry over the old offset) is written down in only one of the two places.

I'll pull the branch into a private helper that both methods call first, and move the comment onto it so the rule is stated once. Order matters in playEpisode. The values must be set before delegating to playEpisode(episodeId), which probably reads lastPosition or startFromTime. Keeping the call ahead of the delegation keeps things as they are. In playTrack the helper still runs before playStartDate is set, so that order stays the same too. A test should check, for both entry points, that a positive start yields lastPosition equal to seconds times 1000, and that zero or a negative value after an earlier offset resets both fields to zero.